On the virtual baccarat table, tapping a bet row does nothing: the rows are drawn but nobody is told about the tap. Tapping an open market should open the back-bet dialog, as on the other virtual tables, so players can place bets on baccarat.

Right now FragmentVirtualBaccaratBinding exposes setters for the card values, the bet list, the BelraTo20Data round and the fancy items. None of them carries a listener, so the layout has nothing to send a bet-row tap to. VirtualCardFragment is also still a bare fragment with no onClick. The Lucky 7 and dragon tiger one-day bindings are getting the same treatment, so I'm adding an abstract setClickListener(View.OnClickListener) here too. I'm also extending the class comment to say that the bet-row taps go to that listener. The generated implementation needs to store the listener and mark a dirty flag, just as the other setters do.

The fragment then implements View.OnClickListener and calls binding.setClickListener(this) in bindView. In onClick it reads the tapped view's tag as a BelraTo20Data.Data.Sub. If the rate b is zero the market is closed, so no BackBetDialog opens. A test should pin down three things: a tap on an open sub opens the dialog, a tap on a zero-rate sub is ignored, and a view without a Sub tag is ignored.